Every Robolectric screen test repeats the same five-line app start in its setup: ScreenConfiguration, Gigya, AppState, the analytics tracker and DefaultConfig. Adding a step means editing every test, and any test that misses it drifts. The tests should share one app-start setup instead.

Today each test's @Before calls ScreenConfiguration.setUp(). It then sets the Gigya application and AppState.application to the Robolectric application, assigns Tracker.getInstance() to AppUtils.analyticsTracker, and loads DefaultConfig. ProductDetailsPageActivityTest does this, and so do the shop landing, reviews, recent searches, A to Z brands, click and collect and payment tests. The block is copied word for word, which is why each file imports Gigya, Tracker, DefaultConfig, AppUtils and AppState.

ScreenConfiguration already exists as the shared helper, so I am putting the whole sequence in one method there, setUpApp, in the same order. I am not adding a base test class, because some tests add their own steps after setup, like clearing CheckoutLandingActivity.checkoutResponse, and a static call keeps that simple. I also have to check each file's remaining imports. The scanner test still uses AppUtils, and Registry stays where it is used. The existing tests are the check: if they pass unchanged, the shared setup is equivalent.